MessageViewModel no longer builds against the reworked shared chat and module helpers. Username extraction and module-entity conversion are now called on their receiver. The presence `when` also needs to handle every `PresenceAction`. The view model should compile again and behave as before.

Today the MUC_UPDATE branch finds the conversation to rename by calling the free function `getUserName(data.from)`. The often-used module list is mapped with `toModuleEntity(it, productAddress)`. The shared helpers now seem to be receiver-style, which the sibling view models also move to. So I switch to `data.from.getUserName()` and `it.toModuleEntity(productAddress)` with the same arguments. The lookup compares `toNo` exactly as before, and the `?: -1` fallback and `updateIndex > -1` guard stay as they are.

The `when` over `PresenceAction` only handles some cases, and the compiler probably now treats it as non-exhaustive. I add an empty `else` so that other actions are explicitly ignored, which is what already happens. Other callers of the old free functions still need checking. A test should confirm that a MUC_UPDATE whose `from` matches a `toNo` renames that entry and that other presence actions change nothing.